The singleton that listens for the "sce_ready" broadcast registers its receiver only once per process. When a new application context appears, as happens with each test under Robolectric, the receiver stays tied to the old one. The new application never hears that the service is ready, so ready callbacks stop firing. It should keep working against whichever application is current.

Right now `m` gets the application context and guards the receiver registration with a plain `registered` boolean. Since `b` is a static singleton (`INSTANCE`), that flag stays true for the life of the class. If a second `Application` shows up, `m` skips registering and the `IntentFilter` for "com.lansario.sce.action.sce_ready" only listens on the first one. Robolectric makes a fresh application for every test, so only the first test in a process would see the broadcast.

I don't want to drop the guard, because repeated calls with the same app would register the receiver again and again. So I'll remember which application the receiver is registered with and register again only when `app` is a different object, compared by reference. The SDK 33 branch with `RECEIVER_NOT_EXPORTED` stays as it is. The earlier registration on the old app is left alone; it probably belongs to a dead context in tests. A test should call `m` twice with the same app and check that it registers once. It should then switch to a new application and check that the ready broadcast sent there reaches the receiver.